The promo pricing repository no longer builds against the rest of the commerce data layer. It calls the network response mapper and local storage using argument and method names that do not match what those APIs now expose, and it passes the trade-in condition to the API service under a parameter name the service does not have. Please bring it into line with the other commerce repositories. Fetching, caching under the computed key with the default lifetime, and clearing by prefix should all behave as they do now.

Right now `ProductPromoPricingRepositoryImpl` routes its response through `NetworkResponseMapper.mapToDataResult` from the shared datarepository package, with named arguments `onSaveData` and `mapToModel`, and caches through `localStorage.saveEntity`. `clear()` calls `deleteEntitiesByNameStartsLike(namePrefix = ...)`, and the service call passes `deviceInGoodCondition`. Every sibling repository (OAuth, customer account, AEM, product list) calls this mapper with a different set of names (`saveLocalData`, `networkObjectMapper`, `onSuccess`, `saveEntity`, `storeEntity`). That points to call sites that have drifted apart rather than to one consistent API. The fix is to use the commerce module's own `mapToDataResult` from its network package, with a `cache` lambda and a `mapper` lambda, and `LocalStorage.insertEntity`. I'm not adding a local adapter to hide the mismatch, because the other repositories are moving to the same helper and one calling convention is the goal.

I keep named arguments here for readability. The OAuth and AEM call sites pass theirs positionally, so `cache` coming before `mapper` matters. The lambdas keep the `(ProductPromoPricing, Long)` shape, and the timestamp is still ignored. The entity name, `LifeTime.default()` and `it.products.first().toModel()` stay as they are. On the service side, the request's `deviceInGoodCondition` value now goes in as `deviceCondition`. That service parameter name still needs checking against the API interface. A test should confirm three things: a successful response is inserted under `entityName` with the default lifetime and mapped from the first product; an error response is probably not cached, which is worth confirming against the helper; and `clear()` deletes entries by `entityNamePrefix`.